The category page no longer builds against the shared modules it depends on. Several of them have renamed or reshaped their public APIs: the selected-filter chip adapter, the first-category popup adapter's click hook, the search-keyword provider, where the selected delivery address is read from, and the tip dialog's setters. Sibling pages such as the add-on and past-purchase pages are being brought in line with the same APIs. The category page needs the same treatment, so it compiles and keeps its current behaviour: filter chips, category popup clicks, rotating search hints, address-gated navigation, and the one-button "no exit" tip.

The category page talks to a set of shared components. It builds the row of selected filter chips with OuterFilterSelectedAdapter. It wires the full first-category popup through FirstCategoryAdapter.setOnItemClickListener. It fills mSearchTips from SearchKeywordManager.getInstance().getService(), calling getKeywords() in one branch and getStoreKeywords() in the other. On resume it checks StoreManager.getInstance().getSelectAddress() before deciding the nav bar type. It configures the no-match TipDialog with setContent, setConfirmButton, setCancelVisible and setCanceledOnOutside. All of these have moved underneath it.

The chip adapter now exists as SelectedFilterAdapter. Its listener setter is setOnSelectedClickListener, and its callback interface is still called OnSelectedClickListener. So for the chips I only rename the type in the import, the field, the constructor call and the anonymous listener. The constructor arguments stay as they are: context, the recycler, the border drawable, -1, true and selectList. FirstCategoryAdapter now takes its listener through setClickListener. The OnItemClickListener interface and its onItemClick(RecyclerView, View, int) signature look unchanged, so the body of the listener stays as it is.

The keyword provider no longer separates a service with store and non-store lists. It exposes getSearchHints() directly, and DMPastPurchasePage now calls it in both its multi-store and single-store branches. I do the same in both branches here. That merges two formerly different sources into one list. I accept that because the provider no longer offers the split. I keep the if/else, because the first branch also sets pageTabTitle and pageTabId. I should check whether the import of SearchKeywordManager in this file also has to move to the search package, as it did in the past-purchase page.

For the address, I read the selection from AddressManager.getInstance().getService().getSelectedAddress() and keep the null check. This looks like the same meaning, "is there a selected address", just owned by the address module instead of the store manager. I still need to check whether this file already imports address.AddressManager, and whether StoreManager is used elsewhere in the file, so I don't leave a dead import or miss a needed one.

For TipDialog, the content and primary button map directly onto setContentText and setPrimaryButton. The dismiss lambda is kept. There is no longer a convenience setter for hiding the cancel button, so I hide it by setting the dialog's secondaryButton to View.GONE. That relies on the field being reachable from this page, which I should confirm. Outside-touch dismissal goes through the standard setCanceledOnTouchOutside(false). The dialog should still show one button and ignore taps outside it. The flag reset through setShowNoMatchTip(false) just before it is untouched.

Other files in the project are being moved onto the same APIs. I'll search the project for any remaining callers of the old names, so the build doesn't break somewhere else. A test, or at least a manual pass, should cover several things: the page compiles; tapping a selected filter chip still fires onSelectedClick; choosing an item in the category popup still switches category; the search hint text is filled in both store and non-store modes; navigation is still skipped when no address is selected; and the no-match tip shows exactly one button and cannot be dismissed by tapping outside.